QuestListTest and AddQuestTest each define their own Robolectric shadow for Geocoder. The two shadows do the same job: the app builds its own Geocoder, so ShadowGeocoder's per-instance answer can't be set. The only difference is the address they return. This duplication should go. There should be one shared Geocoder shadow that both test classes use, with each test able to choose the addresses it gets back.

Right now QuestListTest declares FixedGeocoder, which returns a static `addresses` list that the test fills in. AddQuestTest declares KnownAddress, which always builds a Korean Address with the line "대한민국 서울특별시 중구 세종대로 110". Both annotate with @Implements(Geocoder.class) and override getFromLocation. Both classes already extend TestSupport, so I'm moving the configurable FixedGeocoder there as a nested static class. Each test points @Config(shadows = ...) at TestSupport.FixedGeocoder. The configurable form is the one to keep, because a fixed answer can't serve QuestListTest. I'm also dropping the now-unused Geocoder, Implements and Implementation imports from both tests.

The static field carries state across tests. AddQuestTest therefore has to set FixedGeocoder.addresses in its @Before, using the same Seoul address it used before, so that its expectations don't change. QuestListTest keeps assigning its own lists as it does now. If a test forgets to assign the field, it may see whatever value was left there earlier, or null, so each test class should set it before it runs. The existing tests in both classes should pass unchanged.